When a note comes back denied from SEFAZ, failures while saving the denial clean-up are only written to the log. Processing carries on as though nothing went wrong, and the note can hold in-memory changes that never reached the database. Also, after a cancellation, the order-status update and the e-mail work on the note object from before the save instead of the saved one. Denial persistence failures should stop processing with an error, and the cancellation follow-up steps should use the saved note.

In the denial branch, `atualizaDadosNfeDenegada` does the same clean-up as a cancellation and then calls the DAO `update`. Its catch blocks for `ExceptionService` and `ExceptionDatabase` only call `logger.error(ex.getMessage())` and return normally. The caller then goes on and returns the note with status, motivo and protocol set in memory, even though the update may have failed. The comment at the call site admits this. For a denial that is the wrong result. The caller, and probably the user, should learn that the save failed.

The method is `void` and its callers do not declare these checked exceptions. So I plan to rethrow each one wrapped in a `RuntimeException`, keeping the log line. That way no signatures up the chain need to change. I still need to check how the approval entry point handles unchecked exceptions. I expect it ends as an `NFeException`, and I will write the call-site comment and Javadoc to say so. If it does not, that path needs its own look.

In the cancellation branch, `atualizaDadosNfeCancelada` is called and its result is thrown away. Then `atualizarSituacaoPedido` and `sendEmail` run on the old `nfe` reference. I will assign the returned value back to `nfe` so those steps and the returned note use the saved entity. This depends on that method returning the updated note, which I should confirm.

A test should make the DAO update throw during a denial and check that processing fails instead of returning the note. It should also check that a cancellation passes the updated instance to the order-status update and the e-mail.